Deserializing truncated or short input does not fail cleanly. When the stream ends before a 4-byte size prefix or a string body is complete, reading carries on with partially filled buffers and returns garbage sizes or strings. Such reads should raise an IOException that states how many bytes were required. Separately, writing integer fields through the simple write path should widen byte, short and int values through their boxed numeric value rather than through the field's primitive long accessor.

Right now readSize and readString call readFully and ignore what it returns. readFully appears to report how many bytes it actually read, so a short read leaves the array partly zeroed and IntBytesUtil.toI32 quietly decodes a wrong length. In readString that wrong length then sizes the body buffer, and a short body read still gets decoded as UTF-8. I compare the return value with the expected length at each of the three calls and throw an IOException, "read size error: required " followed by the expected count, whenever they differ. I keep the check at the call sites instead of moving it into readFully, because that helper may have other callers that rely on partial reads. That still needs a look.

In simpleWrite I replace field.getLong(target) with ((Number) field.get(target)).longValue() and reword the comment to match. Both still sign-extend byte, short and int, and writeValue keeps only the low byteCount bytes. Tests should feed a stream that ends inside the size prefix and one that ends inside the string body, and expect the exception with the right count. They should also round-trip negative byte, short and int fields.